The composable lambda for the wishlist "edit name and birthday" content still calls tracing and composer helpers through `ComposeRuntime.isTracingEnabled`, `beginTrace`, `endTrace` and the `Composer.Companion.Empty` field. The other composable lambdas in the project are being moved to the standard Compose runtime entry points, and this file needs to match them. When it is done, the lambda should report trace events and compare remembered slots against the runtime's empty sentinel the same way as the rest of the UI code. The recomposition behaviour must not change.

Today the body of `WishlistEditContentLambda.invoke` runs only when `composer.shouldExecute` passes, using the flag bits with a 17-mask versus 16. Inside, it checks `ComposeRuntime.isTracingEnabled()` and then calls `beginTrace` with the source-location string first, followed by the key 1258463172, the flags and -1. At the end of the body it checks the same condition before `endTrace`. It also reads `Composer.Companion.Empty` as the sentinel that the remember blocks compare against. Those helpers differ from the `androidx.compose.runtime` API that the sibling lambdas such as `SearchBrowserContent` and `MultiCaseLambda` are switching to.

I'll use `ComposerKt.isTraceInProgress()` together with `traceEventStart` and `traceEventEnd`. I'll also use `Composer.Companion.getEmpty()` in place of the field access, and add imports for `ComposerKt` and `Composer` from `androidx.compose.runtime`. `traceEventStart` takes the key, the dirty flags and -1 first and the info string last, so the arguments need reordering rather than a plain rename. I'm keeping the key and location text exactly as they are, so existing trace output stays recognisable. The start and end calls must stay under the same condition so they remain paired. The skip branch with `skipToGroupEnd` and the group keys such as 106953123 stay untouched.

The `Empty` sentinel must be the same object the runtime stores in unfilled slots. Otherwise the remembered callbacks would be rebuilt on every composition, or never built at all. A test should compose this content twice and confirm that the unsaved-changes modal callbacks are remembered across recompositions. It should also confirm that composing with tracing both on and off leaves the balance of trace start and end events unchanged. The remaining converted files probably need the same check.